Several Kotlin test sources in the protectedtext and kavua test suites carry imports they no longer use, and one uses a fully qualified class name inline. The compiler emits unused-import warnings that clutter the build output. The test files should compile cleanly, with only the imports each one actually needs.

This test file, which runs under RobolectricTestRunner, imports a long list of Android text and span classes (Typeface, SystemClock, Spanned, ClickableSpan, StyleSpan, SuperscriptSpan), MotionEvent, ViewGroup, JSONArray, and assertFalse and assertTrue. The tests left in it probably exercise only layout: Rect, View, FrameLayout, JSObject and assertEquals. The other imports look like leftovers from tests that were moved into another file. That file in turn imports View and FrameLayout without using them, and a third file imports JSONObject without using it. I am dropping only what each file does not reference. I am not going to merge the files or silence the warning globally, because that would hide real unused imports later.

In AppHarness I am importing ApplicationInfo and using the short name in place of the fully qualified android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE, so that it matches the import style of the rest of the file. Behaviour stays the same in all of these files. The check is that each file still compiles, probably with no unused-import warnings left. The existing Robolectric tests should pass unchanged, since no test logic changes.